A job handed to the headless renderer while the previous last job is finishing can be silently dropped. It sits in the queue, but the render loop stops and nothing restarts it. Every job added to the queue must eventually be rendered, however the timing falls.

The render loop in HeadlessRendererQueue calls doWork, which returns whether a next job is free to work. It then takes queueLock and decides whether to queue the loop again, going only on that returned flag. doWork lets go of the lock before returning. If addNewJob runs in that gap, it probably sees the running flag still set and trusts the loop to continue. The loop then acts on a stale false and clears the flag, so the new job stays in jobQueue with no loop to pick it up. The fix is to look at the queue again under the lock, continuing when nextJobFreeToWork is true or jobQueue.firstOrNull() is non-null. I prefer this to restructuring doWork so it returns while still holding the lock, which would be a much larger change. The stopped check and the nextSend compare-and-set stay as they are.

The test has to force the interleaving. In onJobDone for the first chunk, while the render thread holds the queue lock, I start a thread that adds document "b". I spin until that thread is WAITING on the lock, then release the semaphore. Then I assert that two completions arrive within five seconds and that the chunks are exactly "a0" then "b0".